On the remote FTP connection screen, a saved password is shown as plain text in the password field whenever the screen opens, so anyone looking at the device can read it. Separately, each press of the connect button seems to leave its session open on the FTP server instead of ending it once the check is done, so repeated connects pile up sessions. The saved password should appear masked, and a connect should leave no open session on the server afterwards. A regression test should lock both behaviours in.

The existing test in this class sets the FTP preferences, opens RemoteConnectionActivity from settings, presses ftpConnectBtn, waits for the "Success" toast and checks that ftp_connectstatus is "true". It says nothing about how the password field is displayed, or about what the client leaves behind on the server. So the screen could show the stored password in clear text, and the connect path could skip logging out and disconnecting, and that test would still pass. The fix in the activity (a password transformation on passwordValueTv, and closing the client session after a successful connect) probably belongs next to this work, but what I am writing now is the test that pins both behaviours down.

For the masking, I check that passwordValueTv's transformation method is a PasswordTransformationMethod. That is more direct than comparing the rendered text, and it holds however the field is filled from ftp_server_password. For the session, I use the embedded test server: I cast it to DefaultFtpServer and wait until getFtpStatistics().getCurrentConnectionNumber() reaches 0. I poll with AppTestSupport.idleUntil instead of asserting once, because the disconnect runs off the main thread and can finish after the toast appears.

Edge cases: the test has to wait for "Success" first. Otherwise the connection count would already be 0 before any connect happens, and the test would pass without proving anything. Server shutdown stays in finally so a failed wait cannot leak the port. The test also needs imports for assertTrue and PasswordTransformationMethod.